The recordings UI tests each repeat the same launch steps: installing a fake microphone, opening the decibel tool as a returning user and idling. Two of them also copy the same code that stores measurements and opens the recordings list. The copies have already drifted apart. One waits only for the adapter's item count, and the other waits only for laid-out rows, so either can act on a list that is not fully ready. I want the setup shared, and every test to wait until the list both reports and shows every stored measurement. New tests should then be easy to add.

Today every test in RecordingsTest opens with the same four steps. It installs the fake microphone at 0.1, marks a returning user on the Decibel tool, starts MainActivity and idles for 1500. Two tests, selectedMeasurementsAreDeletedFromTheList and leavingTheDetailWithAnUnsavedNameOffersToSaveIt, then do the same sequence in slightly different forms. They insert Recording rows through the dao inside runBlocking, click menu_button, idle for 500, look up recycler_view and wait. The first waits for adapter?.itemCount to equal 2. The second waits for childCount to equal 1 and then clicks the first child.

The inconsistency is the actual risk. Waiting only on the adapter count does not promise that the rows are bound and laid out. The select-all path could then run against a list whose views do not exist yet. Waiting only on childCount says nothing about the adapter. Neither test is wrong enough to fail every run, but both rest on a partial condition. Each new test that copies one of them would inherit that weakness.

I'll pull the launch into one private function that returns the activity and give it a short comment. It is used by all three tests, including aSavedMeasurementIsListedOpenedRenamedExportedAndDeleted, which keeps its own CalibrationViewModel lookup and its elapsedTime wait. A second helper takes the activity, the RecordingDao and a vararg of names. It stores one measurement per name with the same fixed field values the tests use today, opens the menu, and waits until the adapter's item count and the child count both equal the number of names. It returns the RecyclerView, so the detail test can chain getChildAt(0).performClick() directly. The dao comes in as a parameter rather than being looked up inside the helper. That keeps the helper's job narrow and matches how the first test already reaches the dao through the view model. The file needs an import for recording.db.RecordingDao.

I considered a JUnit @Before for the launch. I'm not taking that route, because the tests use the returned activity directly. A plain function that returns it reads more clearly than a lateinit field. It also leaves room for a future test that needs a different microphone level or tool without fighting shared state.

There is one small behavioural change to check. The detail test used lowercase paths such as "/data/street.dat", and the helper builds paths from the name, which gives "/data/Street.dat". These paths are probably never read in these tests, since the files do not exist anyway. I still need to confirm that nothing in the detail screen or the "Park" rename flow compares against the old path string. Both names contain no characters that would make an odd path. With the combined wait, an empty name list would wait for zero items and zero children. No test passes that, so it doesn't matter here.

For verification, the three tests should keep their existing assertions unchanged and still pass. The stronger wait should make the select-all deletion and the detail click deterministic. Both act only once the list shows exactly the stored measurements, both in the adapter and on screen. If either wait never settles, Microphone.waitFor is presumably what surfaces it, and I should check how it reports a timeout so a failure here is readable.